The login injector's `injectHandlerField` puts a sign-up data-binding object into the activity's `viewModel` field. Its doc comment and its parameter type do not match what that field should hold. Injection should supply the view-model factory to the login screen, so the activity gets the dependency it actually needs.

Right now `LoginActivityInjector.injectHandlerField` takes an `ActivitySignUpBinding` and assigns it to `activity.viewModel`. The Javadoc says it "assigns the binding". A layout binding is the wrong kind of object for a field meant to produce or hold a view model. It is also a sign-up layout being wired into the login activity, which looks like a mix-up. I'll change the parameter to `login.ViewModelFactory`, assign that to `viewModel`, swap the import, and reword the comment to say it assigns the view-model factory.

`LoginActivity.viewModel` must be declared as `ViewModelFactory`, or as a supertype of it, for the assignment to compile. That field and every caller of `injectHandlerField`, probably generated injection code, still need a look so that they pass a factory instead of the binding. Alongside this I'm making similar cleanups in `ForgotPasswordActivity`: `@Inject` on its repository field, `ViewModelProvider` replacing `ViewModelProviders`, and readable `DataBindingUtil` and fragment-transaction calls. A test should check that after injection `activity.viewModel` is the same factory instance that was passed in.